The image loader initialisation is hard to read and maintain. It builds the app-wide loader through classes and methods with short, opaque names, so nobody can tell which decoder, cache, HTTP client or logging option each call configures. The other image-loading code is moving to the real Coil and Kotlin API names, and this initialiser should follow. The configured behaviour must stay the same: the same decoders per Android version, SVG support, crossfade, cache-header handling, the HTTP client, debug-only logging, and installation as the global loader.

Right now `initImageLoader` checks that the context is not null through `sx1.g`. It then builds an `at1.a` builder from the application context and fills a `b50.a` component builder. On API 28 and above it adds an `xs1.a` decoder, and below that a `jm1.b`. It always adds an `fw4.b`. After that it chains single-letter setters, adds a `vg0` only when `ParticleNetwork.isDebug()` is true, and hands the result to `f20.c`. None of these names says what it does. The adapters and `ImageLoadKt` are moving to `coil.*` and `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

I map each call onto the named API. `sx1.g` and `sx1.f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The builders become `ImageLoader.Builder` and `ComponentRegistry.Builder`. The version branch becomes `ImageDecoderDecoder.Factory` versus `GifDecoder.Factory`, and the SVG factory is added unconditionally. The chain becomes `components`, `memoryCache`, `diskCache`, `okHttpClient`, `crossfade(true)` and `respectCacheHeaders(false)`. In debug builds it adds `logger(new DebugLogger())`, and `Coil.setImageLoader` installs the result. The old constructors took trailing `(false, 1, null)` or `(0, 1, null)` arguments. Those look like default-argument plumbing, so I use the plain no-arg constructors. That rests on the defaults matching those values, which I still need to confirm.

I keep the structure as it is: the SDK 28 branch, the debug-only logger, and the order of setters. I don't fold anything into a Kotlin DSL or move the setup elsewhere. The goal is readable names with identical behaviour, not a redesign. One thing still needs a look: `BlurBuilderProvider` is passed to `memoryCache`. The name suggests blurring rather than caching, so its return type should be checked against what `memoryCache` expects. `ImageCacheFactory` should be checked the same way against `diskCache`, and `HttpClientProvider.INSTANCE` against `okHttpClient`.

Coil's core, gif and svg artifacts probably need to be available on the classpath for these imports to resolve. A test should confirm a few things after `initImageLoader`. `Coil.imageLoader(context)` should return the configured instance. The component registry should hold the ImageDecoder factory on API 28 and above, the GIF factory below that, and the SVG factory in both cases. A logger should be set only in debug builds.